On the question screen a fast double tap on an answer is taken as two taps, so one answer can be sent twice and coins or points change twice. The screen should ignore a second tap that comes within a second of the first.

Right now the question screen takes every tap on an answer. The revive-with-coins test shows the flow: a wrong "10个" opens a dialog, reviving takes coins from 80 down to 30, and the same question "一年有多少个月？" comes back. The test then answers "12个" straight away through the `answer` helper and checks synchronously that coins are 40. Nothing stops a burst of taps, so a twitchy user can submit an answer twice. I want the screen to take no second tap within a second of the last accepted one.

Once that guard is in place, this test taps again very soon after its first tap, so that tap would likely be dropped. I will sleep one second before tapping "12个", tap through `Jobs.tap`, and wait with `Jobs.await` for coins to reach 40 rather than asserting right away. Waiting only on coins keeps it tolerant of async updates. I still need to check whether other tests tap twice quickly and need the same wait. A separate test should confirm that a second tap inside the window is ignored and that one after it is accepted.